When the sub-category list fails to load, the screen stays stuck behind its progress dialog. This happens if the network throws, and then the user is never told anything went wrong. If the server answers with a non-200 status, the list may be built from nothing. After a redirect, the first connection is also left open. Loading should always close the dialog, say when the connection failed, and bind the list only when data actually arrived.

Right now onPostExecute dismisses the dialog only when result is 1. result stays 0 only if doInBackground throws, so a failed download leaves the dialog showing and gives no message. When the status is not 200, the toast is posted through runOnUiThread but result is still set to 1. onPostExecute then builds a SubStateAdapter from data2 whether or not it was filled. In the redirect loop, httpURLConnection is reassigned to a new connection without the old one being disconnected.

I will make onPostExecute dismiss the dialog unconditionally. It will show the "check your internet" toast when result is 0, and create the adapter only when result is 1 and data2 is non-null. I will also disconnect the old connection before opening the redirect target. I am keeping result = 1 on a non-200 response rather than changing its meaning, because the toast for that case is already posted in doInBackground. A second toast there would be a duplicate. The same pattern repeats in MoreApp, Backpressd and the other SubCategory, so they all get the same treatment. A test should cover both a 503 answer and a failed connection. For each, it should check that the dialog is closed, a toast is shown, and no adapter is bound.